CarNetBean's parcel reading breaks when a string field was written as null, or when it is compiled against stricter nullability. Reading `readString()` returns `String?`, but the bean's string fields are probably non-null. Restoring from a parcel should always produce usable string fields, empty rather than null.

In `createFromParcel`, the four values `company_name`, `isVip`, `qq` and `supplier_id` come straight from `parcel.readString()`, which Kotlin types as `String?`. The data class constructor probably expects non-null `String`s. If so, this either fails to compile or, through a platform-type path, lets a null slip in and fail later. A sender that wrote null, or a bean built from incomplete server data, would then crash or misbehave on the receiving side.

I'll default each read to an empty string with `?: ""`. I won't change the fields to nullable types, because that would ripple into every caller. The comment about read order still holds: four strings, then the flag, the count, and the children. This fix changes neither the order nor the meaning of the flag, and a 0 flag still restores the list as null. A test should write a bean whose string fields came from null, read it back, and check that they are empty strings and that the list restores as expected.